In the activity for setting an area on the Baidu map, the method that centres the map on the child's last stored location is named showBluetoothDisconnected. That name says nothing about what it does and misleads anyone reading the setup code. It should get a name that matches its behaviour.

The method named showBluetoothDisconnected looks up the child's last location by IMEI through LoveAroundDataStore.queryLastLocation. It treats a latitude and longitude of both 0 as no stored location and falls back to a fixed point. Going by the setup comment, it also creates the graphicsOverlay that refreshAreaView depends on, so it has to run first. Nothing about it concerns Bluetooth. The misleading name makes the required call order look accidental, and someone could easily move or drop the call. I'm renaming it to initMapAtLastLocation, which says what it does.

This is a pure rename. The method body, its public visibility and the call order before refreshAreaView all stay the same. The only call site I know of is in the same activity's setup, which gets the new name. Since the method is public, I still need to check the project for any callers in other classes. Behaviour doesn't change, so no new test is needed beyond the project still compiling.